On the availability list screen, the pull-to-refresh header and the load-more footer can stay in their loading state after a response arrives. This happens most visibly when there are no results. Both indicators should always stop once a load completes, so the list never looks stuck.

When a load returns no houses, the current code sets isData to false, clears allList, shows tv_availability_queue and hides pulltorefresh. Nothing in that callback path finishes the header refresh or the footer load. So when the user pulls or scrolls to trigger loading and gets an empty or failing result, the widget probably stays in its refreshing state. The fix is to call pulltorefresh.onHeaderRefreshFinish() and onFooterLoadFinish() at the end of the result handling, after all branches, so every outcome resets both indicators. Doing it once there beats repeating the calls in each branch.

I also want to replace allList.clear() with a fresh ArrayList. The old list may still be referenced by the adapter that was set on mListView. Clearing it in place changes adapter data behind its back without a notification. A new instance leaves the previous adapter's data alone until a new adapter is set. I still need to check that nothing else holds allList expecting the same instance.

A test should cover empty, failing and successful loads, both from pull-down and load-more, and confirm the indicators stop in each case.